In the settings screen, three separate boolean signals (busy, refreshing, prefetching) all end up calling the same toggle handler, so they overwrite each other. Each signal should update its own state, so the screen can show accurately which kind of work is in progress.

SettingsLambda is one Function1 that switches on `variant`. Cases 0, 1 and 2 each unbox a Boolean and pass it to `this$0.onToggle`. Because all three feed the same callback, a "false" from one source can clear a "true" set by another. The owner then cannot tell busy from refreshing from prefetching. The default branch casts to ApiException and is a separate path. I leave it alone.

I could merge the flags inside `onToggle`, for example by OR-ing them. That would still lose which flag is which, and the screen probably needs them apart. So I route each variant to its own setter on the owner: `setBusy`, `setRefreshing` and `setPrefetching`. Those setters still need to be written in the owner class, with matching state fields. I also need to check whether `onToggle` still has any other callers. A test should fire each variant on its own and confirm that only its matching state changes and the other two stay as they were.